The renter-arrears statistics list should show only renters' debts, but nothing checks that a landlord's debt stays off it. A landlord debt saved from a house's landlord tab must not be counted in the list or its "共计" total.

Today the MoneyTest case seeds two renter debts: one on a whole house and one on a shared room's renter. It then opens Statistics_Debt_List_Activity from R.id.renter_arrears and waits for "共计：2条". Nothing in it checks that other kinds of debt stay out. So I post a landlord debt through AppDebtController/saveDebt.action with identity "landlord", debtType 1 and 800 as the amount. If the list filters properly, the total stays at two rows.

Waiting on the screen text alone is weak for this case. "共计：2条" might show up before every response has come back. A stray landlord row could then arrive later and go unnoticed. I first wait for all pending requests with StandIn.waitAnswered, then assert with waitShows. Afterwards, the existing row check still confirms one renter's label and the addresses, so the count and the content are both pinned down.